The login session does not outlive the app process today. The server's session cookie is kept only in memory, so when Android kills the process and later restores MainActivity, the requests sent at start-up go out without the session. Role types, regions and the order list then fail to load even though the user is still logged in. The session cookie should be stored persistently and sent again after a process restart, so a restored MainActivity loads its data as before. Logging out should still forget it. A test should cover the restore path.

BaseHttpClient holds one static AsyncHttpClient. A static block gives it a BasicCookieStore, which lives only as long as the JVM. Every HttpClient request goes through that client, so the login's session cookie is attached to later requests. But once the process dies, only the preferences and files remain and the cookie is gone. When Android recreates MainActivity without a new login, its start-up requests (role types, regions, orders) go out without a session.

The fix is to replace the in-memory store with loopj's PersistentCookieStore, which saves cookies into shared preferences. It needs a Context, so a static initializer in BaseHttpClient can't build it. I'll set it in AppApplication.onCreate, right after ActiveAndroid is initialized, which runs before any activity in a new process. I'll drop the BasicCookieStore field and the static block. clearCookie then has no field left to clear. Instead of adding a new static field, I'll read the store back from the client's HttpContext under ClientContext.COOKIE_STORE, cast it to CookieStore and clear it. That works whichever store was set, including one a test installs, so logout still forgets the session and it isn't revived on the next start. I'll update the class comment to say the store is set at application start and lasts beyond the process.

Edge cases: a test that calls clearCookie before any store is set would hit a null attribute. That probably can't happen, since setCookieStore runs in onCreate, but it's worth a look. Tests also reset statics between cases, and the cookie store must match the app instance the test uses.

For the test, I'll extend the existing start-up test in MainActivityTest. After the two back presses finish MainActivity, I want to simulate process death. First I settle. Then I clear the static AppApplication.preferenceHelper and httpClient, RuntimeHelper.instance and EventBus.defaultInstance. I also reset Constant.ROLE_TYPE_RESP and blank the stored region, so reloading it is visible. Then I install a fresh PersistentCookieStore built from app(), standing in for what onCreate does in a new process, and start MainActivity with a plain Intent. The test should check that five role types arrive again, that ROLE_TYPE_RESP has five values, that the order_list ListView fills, that no activity such as LoginActivity is started, and that the activity isn't finishing. That shows the server accepted the stored session. Since the role/region wait is now needed twice, I'll pull it out into waitForRoleTypesAndRegion. AppTestCase.clearStatic has to become protected for this.

settle() currently waits for the pool's active count to hit zero and then idles the main looper once. But an answer handled on the main looper can send another request, like the order list after start-up. So settle should require the pool to be idle and the looper idle on two checks in a row before it returns. Without that, the final assertion that nothing was started could run too early.